The collector that dispatches flow values to several screens (the adapter traffic log, the faults history list, the three-way selection and the numeric input) no longer fits the types those screens use. Its branches still refer to older names for log entries, text wrappers, list cells, view models and holder operations, so they do not line up with the rest of the project. I want each branch to work with the current types and holders while behaving exactly as before. That means the same rows, filtering, ordering and published state. The rest of the screen code already depends on the current types.

Today ResumableSwitch routes each value by its state number. Kind 2 treats the value as a list of CommandLogEntry. It drops commands starting with "19 02" or "14 FF FF FF" and builds a CommandLogItem from index, command, response and durationMs. In the response, carriage return, line feed and the prompt character become visible symbols. The result is wrapped in CommandLogState and passed to log.publish. Kind 7 casts its target to FaultHistoryViewModel and filters out entries whose connection.status is DELETED. It sorts newest first and builds EmptyStateCell, DateHeaderCell and FaultHistoryCell values, then calls state.publish. Kinds 11 and 12 use overwrite and update on their holders.

None of those names match what the surrounding code now provides. CommandLogViewModel now holds log as a MutableLiveData. The log entries it collects expose request, id, response and duration. SuspendBlock now hands kind 7's work to a ChannelEventViewModel with mutableEvents. The connection field is connectionStatus. The text and cell wrappers are now PlainText, EmptyState wrapping EmptyStateData, FormattedValueItem wrapping FormattedValue, and FaultsHistoryEntry. So this is a renaming problem, not a logic one. The fix is to point each branch at the current member or type and leave the logic alone.

I will not restructure the branches or move the fault history building out of this class, even though SuspendBlock's kind 9 now builds cells through its own helper. Whether anything still constructs ResumableSwitch with kind 7 needs a look. If something does, it must produce the same cells as that helper. Keeping the body untouched apart from names is the simplest way to guarantee that. I keep the filter prefixes, the symbol replacements, the " ms" suffix, the sort key, the distinct-dates header order, the take(2) on sorted descriptions and the READ warning condition as they are.

The holder operations need thought, not just renaming. For the log, postValue rather than setValue is right, because the collector may run off the main thread, and postValue is safe from any thread. For kinds 11 and 12, tryEmit replaces overwrite and update. On a MutableStateFlow, tryEmit always succeeds. On a MutableSharedFlow with a DROP_OLDEST buffer it also never fails. But on a shared flow with no buffer and a subscriber not yet ready for the value, it returns false and the value is lost. I still need to check how SelectionViewModel.events and NumberInputViewModel.number are declared, so that the previous overwrite semantics, latest value wins, still hold. The result of tryEmit is ignored here, so a silent drop would go unnoticed.

Other edge cases stay as they were. A null response still yields a null response label. When every fault entry belongs to a deleted connection, the list holds a single empty-state cell. The ordinal mapping for SelectionType is untouched. I should also check that FaultHistoryState's constructor arguments still mean loading false, loaded true, in that order. And ChannelEventViewModel must really expose dateFormat, which this branch reads.

A test should feed kind 2 a list with one entry per excluded prefix plus a normal one. It should assert that only the normal row is posted, with its symbols replaced and its duration shown as milliseconds. For kind 7 it should check three things. A list of only deleted connections produces one empty-state cell. Mixed dates produce headers newest first, each followed by its entries. At most two descriptions appear per entry. For kind 11 it should assert which destination is emitted for each ordinal, and for kind 12 that the float reaches the number holder.